Saving a finished DGN design under another name does not work as it should. It either refuses because the end is supposedly unwritten, or, when the target file already exists and is larger, leaves stale trailing bytes behind. The copy must be byte-identical to the design and read back correctly.

Right now saveAs checks finEcrite and throws "SaveAs impossible : fin du fichier DGN non ecrite", but nothing I can find in ecritFin sets that flag once the end element is written, so a properly finished stream probably still gets refused. Also, saveAs opens the target with RandomAccessFile in "rw" mode and writes the buffer from offset 0. That overwrites the start but keeps any tail the file already had beyond length(). I'll set finEcrite = true in ecritFin right after the end element is written, and call setLength(0) on the target before copying. Truncating is simpler than deleting and recreating the file. Nearby, updateListeCell scans from offset 0 without seeking back to posmemo, and the constructor leaks the open file when lectureUO fails, so I'll tidy both.

The test writes a 10000-byte file of zeros at the target first. It then writes one line, finishes the stream, saves, and closes. It should pin down two things: the target bytes equal the source bytes, so length and content both match, and reading the copy yields exactly one element whose second point is (1.5, 2, 0).